The screens that talk to the shop backend each hard-code their own full request URLs. Product details, comments, shipping addresses, orders and the news and forum category lists all build addresses inline, and these disagree with each other in host and in http versus https. Pointing the app at a different server, or fixing one endpoint, means hunting through many activities and fragments. All endpoint addresses should be defined in one shared place, so the backend location can change in a single spot and every screen stays consistent.

In ProductDetailsAty, three methods build RequestParams from literal URLs. GetGoodsInfo calls the gooddetail endpoint with proid and token as query parameters. OperationCollect posts token and proid to collect. GetSpecStoke queries getdetail with proid and type. The same pattern appears across other screens, where the host and scheme differ from file to file. That makes a base-address change error-prone, and it suggests some of those screens already point at the wrong server. I could add a per-file base-URL field, but that still leaves one copy per screen. A single common class, InterfaceCom, with one named constant per endpoint is simpler, and callers only swap the literal for the constant.

In this file I map gooddetail to GOODDETAIL, collect to COLLECT, and getdetail to SPECSTOKE. The last name follows what the method is for rather than the path, so I need to be sure it still resolves to getdetail. Everything else stays as it is: the parameters, the GET or POST choice, and the progress dialog. Each file needs the import. Addresses that several screens share, like addaddress, should reuse one constant. Choosing the single host and scheme is a real behaviour change for screens that used another one, so that needs a look. A test should check that each constant resolves to the expected path and that request parameters are unchanged.